When the activity is recreated while a job detail dialog is open, for example on rotation, the dialog comes back without its job. It shows blank or broken content. The reopened dialog should show the same job and title the user had opened.

JobDetailFragment only gets its jobinfo and title through setData, which the caller runs before showing the dialog, and onCreateView reads those fields directly. When the system recreates the fragment after an activity recreation, it builds a fresh instance through the no-argument path. Nothing calls setData on it, so the fields are whatever defaults the new instance has, probably null. I keep the current setData contract rather than moving to an arguments bundle, because callers already use it. Instead, I save the job and title in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I restore them by calling setData again. onCreate runs before onCreateView, so the view sees the restored data.

putSerializable needs JOBINFO to implement java.io.Serializable. Its fields are Strings, so that should be enough, though any other field types still need a look. A first creation has no saved state and behaves as it does today. The test should open a row's detail, recreate the activity through the shared controller, find the fragment by its tag, and check that the name and organisation views show that job again.